When the device is online, the trails map reports that polylines have finished loading before any of them actually exist. Online trails are parsed asynchronously, so the "loaded" signal fires as soon as parsing is started, not when it ends. Polylines from different trails can also overwrite each other instead of adding up, because each result is merged into whatever map value is current at that moment. The "loaded" signal should fire only after every trail has been handled, and all trails' polylines should end up together.

Right now the `fromCallable` loops over `trailsList`. Offline, it parses each trail's gpx synchronously and posts `generatePolylineFromGPX(trail, parsedGpx, trailsAndPolyline.value)`. Online, it calls the callback overload of `GPXParser().parse`, which returns before the gpx is ready. After the loop it posts `polylineIsLoaded` as true. In the online case that post happens while every callback is still pending, so whatever observes `polylineIsLoaded` treats an empty or partial map as complete. There is a second problem. Each merge reads `trailsAndPolyline.value`, and because `postValue` is deferred to the main thread, that value is probably stale on the IO thread. Results posted close together can then drop each other's polylines.

I fix the merge by reading the starting map once, as `trailsAndPolyline.value` or a new `HashMap`. Every offline result and every online callback with non-null gpx then merges into that one map. For completion I use an `AtomicInteger` that starts at 1, to stand for the loop itself. Each online trail increments it before calling `parse`. Each callback decrements it whether or not gpx was null. After the loop it is decremented once more, and whoever brings it to zero posts `polylineIsLoaded`. Starting at 1 means a callback that finishes during the loop can't reach zero too early. With no online trails, or all offline, the post still happens right after the loop. I'd rather count than block the callable waiting on callbacks.

Callbacks on parser threads may hit the shared `HashMap` at the same time as other callbacks, so I need to check whether `generatePolylineFromGPX` mutates it and whether that needs synchronizing. Tests should pin down three things. `polylineIsLoaded` is posted exactly once. It is posted only after the last online callback, including callbacks that return null gpx. The final map holds every trail's polyline.